The Unity Ads mediation adapter is harder to read than it should be. Its interstitial and rewarded factory methods take an Activity but call the parameter `context`. `getPrivacyManager` also spells out the full package path of its return type. The adapters should read cleanly and consistently with the others, with no change in behaviour.

Today `createInterstitialAd` and `createRewardedAd` each take an `Activity` named `context`. They build a new `UnityAdsInterstitial` or `UnityAdsRewarded` bound to this adapter and pass the activity to that object's `setActivity`. The name suggests any Context is fine, which is misleading, because the type and the setter both want an activity. I will rename the parameter to `activity` in both methods. This is purely local, so callers are unaffected. The Ogury adapter already names this parameter `activity`, so the adapters match after the rename. I am leaving the fully qualified return types on the two factory methods alone, since shortening those could collide with similarly named types.

In `getPrivacyManager` I will write the return type as plain `NetworkPrivacyHandler`. For that to compile, `com.bribetra.sdk.mediation.privacy.NetworkPrivacyHandler` must be imported in this file and must not clash with another type of the same simple name. That still needs a look, and I will add the import if it is missing. The method still returns `consentHandler`, not the `privacyManager` field, and I am not touching that. Nothing here changes runtime behaviour. Existing tests should still confirm that each factory returns a fresh ad with the given activity set and that `getPrivacyManager` returns the consent handler.